The Sydalio helper's one-letter methods are used for setting text across the app's views: `v` for writing text into a view, and `d` for fetching a string for a content description. Names this short say nothing about what the call does, so anyone reading a view holder or fragment has to look up the helper to know that `Sydalio.v(title, …)` just puts text on a TextView. We want these calls to read as what they do everywhere they appear, including the itinerary booking rows, with no change to what is displayed, when it is set, or when views are shown or hidden.

Right now the itinerary booking view holder calls `Sydalio.v` for every text it fills. It fills the title and the passengers line with spanned text built from label/value pairs, and clears them to an empty string when either side is empty. It fills the PNR title and number and the hotel reference title and number only when their content is non-empty; otherwise it hides those views with `gone()`. The problem is only readability. `v` hides the fact that this is a text assignment, and the same call appears in many fragments and view holders: bottom sheet options, checklist and companion buttons, toolbar titles, complaints screens, and the date of birth view. Next to it, `Sydalio.d` returns a string for a content description and is just as opaque.

I'm renaming rather than replacing the calls with plain `setText`. Sydalio is probably doing more than assigning text, since one call site notes that the button text goes through Sydalio on purpose instead of setText. Routing around it could quietly drop whatever it adds. So `v` becomes `setTextValue` and `d` becomes `getText`. The argument order stays the same: view first and then the CharSequence or string for `setTextValue`, and the fragment first and then the string resource for `getText`. The spanned text from `buildSpannedText` and the `joinToString()` values pass through unchanged. The booking holder's branching, its show/gone handling and its empty-string clearing are untouched.

Every caller has to move in the same step. That includes the date picker's `setNavigationContentDescription` call that uses `d`. I still need to search the project for any remaining `Sydalio.v` or `Sydalio.d` uses and check whether the helper should keep deprecated aliases for callers outside this module. A test should pin down behaviour, not names. For example, binding a booking model with an empty `bookingRef` still leaves the title empty. A model with no PNR content still hides both PNR views. A model with `["A", "B"]` still shows "A, B".